The repository save methods in UserRepository take a short parameter (u, p) and then copy it into a final local so the anonymous Realm.Transaction can capture it. This is redundant boilerplate that clutters the methods. The methods should read directly and keep their behavior unchanged.

Right now saveOrUpdateUser takes User u and saveOrUpdateProfile takes Profile p. Each then declares a final local (user, profile) that exists only so the anonymous Realm.Transaction passed to mReal.executeTransaction can capture it. For user there is a comment explaining exactly that. The alias adds nothing. Marking the parameter itself final meets the capture requirement, and naming it user or profile keeps every reference inside the execute body valid. Behavior does not change: the same object reaches the same transaction on mReal.

This is part of a wider naming cleanup. TokenRepository gets the same treatment: realmA becomes realmInstance, and getToken declares tokenDBO inside the try instead of pre-initializing it to null. The other save methods in this class probably deserve a look for the same pattern. Callers are unaffected, since parameter names and final modifiers are not part of the signature. A test only needs to show that saving and then reading back a User and a Profile still round-trips.